When the business card OCR request comes back with any status other than 200, the result from an earlier scan is kept and handed back as if it belonged to the new card. That can show stale contact details. A failed recognition should yield no result.

In BusinessCardUtil, the request goes out through helper.okHttpClient. Only a 200 response assigns businessCardInfo, which is parsed with Gson from the body or from an empty string when the body is missing. The catch block already clears the stored result on an exception, so a later convertToContact returns nothing. A non-200 status is different: it throws nothing and reaches no assignment, so whatever businessCardInfo held from the previous call stays in place. The comment above the status check even says this.

I'll add an else branch that sets businessCardInfo to null. That matches how the exception path behaves. I'm not resetting the field before the request, because the 200 branch and the catch block already set it and I only want to cover the missing case. The comment needs rewording to say the field is now cleared. A test should make one successful call and then one call that gets a non-200 status such as 500, and check that the second yields null rather than the first card's data.